Navigation callbacks create the job detail, entry form and mediation entry fragments through a helper in the account package, and different callers use differently named factories for the same screen. Each fragment should be created through its own class, consistently everywhere.

Today this callback sends SitePage, WebUri and AppLinkPageType to a job detail screen built with ResultCallback.newJobDetailFragment. It sends DeepLinkUri to a mediation entry screen built with ResultCallback.newMediationEntryFragment. Both are added with addFragment(..., true, true). The factories sit in app.account, which has nothing to do with building these screens. Other handlers also call the same screens by other names, such as newRoJobDetailFragment and newNorneLioFormFragment. I want each fragment class to own its creation, so I will call RoJobDetailFragment.newInstance and RoMediationEntryFragment.newInstance with the page URL and drop the ResultCallback import. The routing conditions and addFragment flags stay as they are, and so do the unused locals that read the fragments' constants.

Every caller has to move at the same time: ModalCallback, ModalViewCallbacks, RoNavigationCallback, JobDetailCallback and TalroNiaActionHandler. ModalCallback also reads COMPANION fields, which become ID and DEFAULT_INDEX. I still need to check that each newInstance puts the URL into the fragment's arguments the same way the old factory did. I also need to see whether ResultCallback has any callers left before removing it. A test should check that each page type adds a fragment of the right class, carrying the given URL and added to the back stack.